The new symbol search needs three things from the user's data. It needs to know whether a symbol is already on one of the user's watch lists, so results can be marked. It needs the symbols the user picked in earlier searches, kept across sessions. It needs the symbols the portal settings suggest for an empty search. Today the user property offers none of these, so the search screen has nothing to read them from.

Today UserProperty holds the watch lists in userMyPageList, a FavoriteList that can give the default list or one by name, but it cannot answer whether a symbol appears in any list. It also has no link to search history or to the portal's suggestions. I add contains(symbol) to FavoriteList and have it delegate to each FavoriteItem's containsSymbol, so a null or empty symbol is handled by each item. I still need to check what containsSymbol does with null. I expose the list itself through getFavorites() instead of copying it, because the search only asks questions of it.

The history keeps its own storage key, so it needs only the storageManager UserProperty already has. I create it lazily and keep one instance, since it holds no state beyond storage. Suggestions come from portalProperty.config(). The portal settings may change, so I build a fresh SearchSuggestions on each call instead of caching one. Tests should check that contains is true only when some list holds the symbol and false for null. They should check that history added through searchHistory survives a new UserProperty on the same storage. They should check that suggestions follow the settings order and are empty when the settings lack the key.